The marker delegate interface types its wrapped-object parameters and return value with a local ObjectWrapper from a `wrapper` package. Other maps delegate and callback interfaces, and their callers, are moving to the standard dynamic IObjectWrapper. Until this interface matches, implementations and callers cannot exchange wrapped icons and bitmaps with one consistent type.

Today MarkerDelegate imports wrapper.ObjectWrapper and uses it in three places: getInfoWindowIcon returns it, and setIcon and setInfoWindowIcon accept it. Alongside this, MarkerDelegateProxy is switching its getInfoWindowIcon to return IObjectWrapper built from IObjectWrapper.Stub.asInterface. MarkerHandle is also moving to com.google.android.gms.dynamic.ObjectWrapper.wrap and unwrap, which produce and take IObjectWrapper. Once those move, the interface's old type no longer agrees with its implementer or its callers, so it has to change with them. The simplest fix is to swap the import and the three signatures. An adapter that converts between the two wrapper types would mean keeping two parallel types for the same binder object. Nothing about transaction codes or method order changes here.

Any other implementer of MarkerDelegate, probably a Stub or a local fake, needs the same signature update, and that still needs a look. MarkerHandle's getTag reads from getInfoWindowIcon, and its setIcon passes a descriptor wrapper to setInfoWindowIcon. That pairing looks crossed, but this interface doesn't decide it. A test should round-trip a wrapped object, including null, through setIcon and setInfoWindowIcon, and through getInfoWindowIcon via the proxy.